The cut-off-times view model in the keyword search results fragment is wired through helper classes with numbered names that say nothing about their role. Reading or changing its scoping means guessing what each one does. I want the wiring to read clearly, with no change in behaviour.

Right now `cutOffTimesOwner` is a lazy with `LazyThreadSafetyMode.NONE`. It wraps a numbered owner-cast around a numbered fragment producer that hands back the captured fragment. `cutOffTimesViewModel` gets its store and creation extras from that lazy owner through two more numbered helpers. The store helper returns the owner's `viewModelStore`, and reading it forces the lazy. The extras helper uses the owner's default factory extras when there are any and an empty set otherwise. None of the numbered names mention cut-off times. I want to rename the four helpers with a `CutOffTimes` prefix and give each a name that states its job. That is clearer than leaving them and adding comments. The producer gets its own file, and the cast wraps it by type.

The result must not change. The producer still returns `this` fragment, which is already a `ViewModelStoreOwner`, so the cast cannot fail here. Any remaining references to the old numbered names still need a look. Other view models in this fragment may use similar numbered helpers, and I'll check them separately. A test should pin down that `cutOffTimesViewModel` is scoped to the fragment's own store and returns the same instance on repeated access.